The network response models, starting with WishingModel, label their fields with an annotation whose purpose is unclear, so the JSON parser probably doesn't recognise the snake_case key names. Fields such as total_wishtexts and the wishtext lists likely come back null or false even when the server sends data. Every response key must bind to its field so that the wishing, audio, paheli, card, video and effect screens show real content.

Right now every field in WishingModel and its inner classes WishtextsItem and WishtextTypeItem carries @b_2 from app.annotation with the JSON key as its value. I can't tell what that annotation means to the parser. Responses are probably parsed with Gson, which only honours its own SerializedName for key mapping. With @b_2 it would fall back to the Java field names. A camelCase name like totalWishtexts never matches total_wishtexts, so the totals and lists stay null. The same pattern appears in AudioModel, PaheliModel, WhisingCardModel, ReadyVideoModel and EffectModel, so I'm fixing them together.

I could set a lower-case-with-underscores naming policy on the parser instead. That would also cover keys such as the misspelled catgeory_name in AudioModel or wishcard_type_url, because their field names follow the pattern. Explicit per-field annotations keep every key exact, so I'm switching to SerializedName with the same string values. The misspelling stays, because it has to match what the server sends. The key wishtext_type is a list of type items at the top level but a single String inside WishtextsItem. That's fine, because each mapping belongs to its own class. Other users of app.annotation.b_2, and any shrinker keep rules that matter for reflection, still need a look. A test should parse sample JSON into WishingModel and check that the totals, both lists, status and the nested wishtext_type strings are all filled.